The communicator has three robustness problems. A login retry can finish after a connection already exists and install a second socket, leaving a stray connection. The received-bytes counter counts characters rather than UTF-8 bytes, so it under-reports whenever frames contain non-ASCII text. Content messages from a newer server that name a link file type, contextual action or layout this client does not know make parsing throw, so the whole message is lost. The connection should stay single, the byte count should be accurate, and unknown values should be skipped so the rest of the content still arrives.

In the reconnect path, the code takes the lock and only checks `running` before going on to install the freshly opened socket `s`. If another path has already set `socket` in the meantime, the new one still replaces or competes with it. That check belongs inside the same synchronized block. Adding `socket != null` to the early return, and closing `s` quietly, is enough: whichever connection lands first wins, and the latecomer is dropped. Any code that clears `socket` on disconnect still needs a look to confirm it nulls the field, or reconnects would be refused forever.

In the read loop, `bytesReceived` adds `line.length() + 1`. That counts UTF-16 units, not wire bytes, so multibyte characters are undercounted. Encoding the line with `StandardCharsets.UTF_8` and adding one for the newline matches what `readLine` consumed, assuming the reader decodes UTF-8. It allocates per line, which is acceptable at frame rates. A CRLF terminator would still be counted as one byte.

Content parsing calls `valueOf` on three enums: `ContentLinkFileType`, `ContextualLinkAction.ActionType` and `ContentLayout`. An unknown name throws `IllegalArgumentException`, which aborts building the message. I'd rather not pre-validate against `values()` in three places. Wrapping each call in a narrow try/catch and ignoring the unknown entry keeps the rest intact: strings, images, data and the other links. For links the catch sits inside the loop, so one bad key doesn't skip the others. Tests should cover these cases. An unknown link type among known ones keeps the known ones. An unknown action or layout leaves those fields unset while the other fields still parse. A frame with multibyte text increments the counter by its UTF-8 length plus one.